The dhikr counter screen no longer builds because it still reads the old field names for the stored read count on personal and group dhikr records. It should start counting from the saved progress of the opened personal or group record, so users pick up where they left off.

In ActivityZekrShomar, the personal branch looks up a PersonalRecord by id and sets count from numberRead. The group branch looks up a GroupRecord and also uses numberRead. The record classes now expose the read count under other names. The personal record uses numRead, the same name the personal add screen and the new tests use. The group record appears to use readed. So both assignments need renaming, with no other logic change. I am keeping the field access rather than adding getters or an adapter, because the rest of this block already reads public fields like vibration, id and number directly.

Vibration stays forced on for groups, and targetCount still comes from number for personals. A test should open the counter for a personal record with a target of 2. It should tap three times and check that numRead stays at 2, then tap decrease and check it drops to 1. Group counting probably deserves a similar check.